In the task that renames a contact group, the local names don't say what the values are. The new name is called `type` and later `source`, and the group's id is called `oldAlias`. That makes the rename call easy to misread. The names should state their meaning and match the vocabulary used by the other contact-service tasks.

Right now `SaveFieldIndexTask` stores its constructor argument in a field called `type`. `run()` then copies it into `source`, copies `contactData.selectedId` into `oldAlias`, and passes both to `ContactService.renameContactGroup` together with the index and the contact list. Going by the surrounding code and the sibling tasks, that string is the group's new title, and `selectedId` is the group's id, not an old alias. So the names suggest the wrong thing. I'll rename the field and constructor parameter to `title` and drop the `source` alias so the empty check reads `title.length()` directly. `oldAlias` becomes `groupId`, which is what the remove task and `SaveFieldTask` call the same value.

This is naming only. The argument order to `renameContactGroup` stays the same, the `error_NoFieldValue` check on an empty title stays, and `index` is still looked up with `indexOf(selectedId)`. Callers pass the constructor argument by position, so they probably need no edit, but I'll check them. Nothing new needs a test. The existing behaviour to keep is that an empty title throws before any service call and that a valid rename returns to the contact list.